CompositeDisposable and its neighbours in the disposables package depend on unclear short-named types and helpers rather than the RxJava 3 disposables, exceptions and plugins APIs. CompositeDisposable also does not fully honour the Disposable and DisposableContainer contract: callers expect isDisposed, remove (which disposes the item) and delete (which does not). The package should build and behave as a proper RxJava 3 container.

Today CompositeDisposable imports Disposable, DisposableContainer, CompositeException and ExceptionHelper from packages with unclear names. During dispose it calls h_2.r(ex), whose intent reads like "rethrow if fatal". The non-disposing removal is named a, so it does not match DisposableContainer's delete. There is no isDisposed and no remove. I will point every import at the io.reactivex.rxjava3 equivalents and use Exceptions.throwIfFatal in the catch block. I still need to confirm that h_2.r had the same semantics. I will rename a to delete, add isDisposed returning the disposed flag, and build remove on top of delete so the bookkeeping lives in one place. Writing a second removal path would only duplicate the locking and lookup.

Edge cases: delete returns false at once when the container is already disposed, so remove neither disposes nor reports success then. The add path still disposes late additions and returns false. SubscriptionDisposable needs the same migration to Cancellable, plus an isDisposed based on a null reference. EmptyQueue moves to the RxJava 3 QueueDisposable and gains the methods that interface requires. Tests should check four things. First, remove disposes a contained item and returns true, while delete returns true without disposing. Second, both return false for an absent item. Third, after dispose, isDisposed is true and remove returns false without disposing its argument. Fourth, an add after dispose disposes the item at once.